The criterion evaluator still reads `DoubleRange` bounds through the old `getMin`/`getMax` names. The range type now exposes its ends as lower and upper bounds, so these pH and double-range search checks no longer match the range API the rest of the code is moving to. I want the evaluator brought in line so it builds against the current `DoubleRange`. Every range comparison it makes must behave exactly as before. That covers equality to two decimals, a value within a range, and a range within a range, including the 0.005 tolerance. Saved searches on optimal pH and on double fields must return the same results.

Every place the evaluator handles a `DoubleRange` pulls out the two ends with `getMin` and `getMax`. The equality branch compares a field's range with the argument's range and accepts them when both ends differ by less than epsilon. Epsilon is `Math.pow(10, -2) / 2.0`, and the comment gives the example that 7.001..8.0 equals 7.0..8.004. The `OPTIMAL_PH` against a `DOUBLE` branch widens the compound's pH range by epsilon on each side and tests the value with strict `>` and `<`. The double field against a `DOUBLE_RANGE` branch widens the argument range the same way. The two range-in-range branches check that both ends of one range fall strictly inside the widened other range: compound inside argument in one, argument inside compound in the other.

The need is purely one of naming. The range type now speaks of lower and upper bounds. Nearby code already uses `getLower`/`getUpper` on ranges, and `isInfinite` and `nearestEndpoint` elsewhere. The evaluator is one of the remaining callers of the old names. I'll switch each read to `getLower`/`getUpper`, one for one, and change nothing about the arithmetic: not the epsilon, not the strictness of the comparisons, not which range is widened. Keeping old `getMin`/`getMax` aliases on `DoubleRange` would avoid touching this file. But it leaves two vocabularies for the same thing, and the surrounding callers are clearly being moved to a single one. Not every type drops `getMin`, though. `CouplingDraggerOverlay` reads `getMin().doubleValue()` from a different range class, so I should only rename calls that are really on `DoubleRange`.

The edge cases follow from keeping the logic the same. If a bound is infinite, subtracting or adding epsilon leaves it infinite. The strict comparisons then still do the obvious thing, except that a value equal to an infinite end is not counted as inside. That was already true. A NaN bound or value makes every comparison false, and that is also unchanged. I need to keep the widened-range branch at the bottom of the file pointed the right way. There the compound's range is widened and the argument's ends are tested, the reverse of the `OPTIMAL_PH` range branch above it. It's easy to swap these by accident while editing lines that look the same.

Beyond this file, other callers of the range API are moving too. The binning task's start and end writers and the pH sensitivity dialog's use of the pH range's minimum both go to `getLower`/`getUpper`. I still need to search the project for leftover `getMin`/`getMax`, `getStart`/`getEnd` or `getMinimum`/`getMaximum` calls on `DoubleRange` so the build is clean everywhere, not just here.

Tests should pin down behaviour rather than names. For equality, 7.001..8.0 should match 7.0..8.004, and a pair whose ends differ by more than 0.005 should not. For `OPTIMAL_PH` against a double, a value just inside the widened edge should pass and one just beyond should fail. For both range-in-range directions, I want a case where only the argument contains the compound and a case where only the compound contains the argument. That checks each branch keeps its own orientation.